The achievements screen controller no longer matches the names its collaborators expose. The achievement manager's instance accessor and its sorted-list, completed-count and total-count methods, the template's static disposable factory, and the card type are now known by different names, so this controller fails to build. That blocks the whole project. The achievements list, the animated card and the "AchievementProgress" total line should keep working exactly as before, built against the current names, with no change in what the player sees.

Today `p_PopulateNewAchievements` clears the row gadgets and asks `c_AchievementManager.m_GetInstance().p_GetSortedAchievements(false,2)` for the list. `p_SetUp4` builds the row template through `c_GTemplate.m_CreateDisposable2`. `p_SpawnAnimatedCard` takes a `c_Card` parameter. `p_UpdateTotalProgress` builds the progress text from `p_GetCompletedCount(true)` and `p_AchievementCount()`. Those members and that type appear to have been renamed on the manager, template and card side. The card type is now plain `Card`, as the card instantiator's slot code already shows. So each of these references in the controller points at a name that probably no longer exists.

I could add forwarding aliases under the old names on the manager, template and card classes, but that leaves two names for each thing at a time when the codebase is being made consistent. Other files are being adjusted in both directions to match whatever each class now declares, so the simpler fix is to follow the current declarations here as well. That means `getInstance()`, `getSortedAchievements`, `getCompletedCount`, `achievementCount()`, `createDisposable2` and `Card`. The arguments stay as they are: false and 2 for the sort, true for the completed count, the shell and "AchievementRow" with 0,0 for the template. The behaviour should therefore be identical. The `c_GGadget.m_CreateDurable2` calls and `c_CardEngine.m_Get().p_SetSlotCard` keep their current names, so I leave those untouched. Other callers of the old manager or template names elsewhere in the project still need a look.

A test should populate the achievements and check that the row count equals the sorted list's size. It should confirm the progress text reads the localized prefix followed by completed count, "/", and total. It should also check that spawning an animated card still registers the card under its id before the spec refers to it.